In ChatMorePopup.initPopup, the view inflated from the question-assessment layout is held in a variable named localView. The name says nothing about what the view is, yet every widget lookup and the PopupWindow construction go through it. Other names in the method are already descriptive: sendButton, commentInput, the three satisfaction options. The generic root name makes the method harder to follow. The aim is a clearer name for that root view, with no change in behaviour. The popup should still show, lay out and respond exactly as it does today.

The method inflates R.layout.xjk_pop_question_assess with a null parent and stores the result in a local named localView. It then calls findViewById on that view for the confirm button, the three satisfaction check images and their text options, the comment EditText and the comment GridView. Finally it passes the same view to the PopupWindow constructor with MATCH_PARENT width and WRAP_CONTENT height. The variable is the root of the popup's content, but "localView" only tells you it is a local, which the declaration already shows.

I want to rename it to popupView. That says it is the content of this.popupWindow and fits the descriptive names the method already uses. I considered moving the lookups into a helper or turning the view into a field. I'm not doing either: a field would widen its lifetime for no benefit, and a helper would be more change than a readability fix needs. A plain local rename keeps the scope tight.

The variable is a local inside initPopup, so nothing outside the method can refer to it. Every use has to change together: all the findViewById calls, including the late et_assess and comment_grid lookups, and the PopupWindow constructor. If I miss one, it fails to compile rather than changing behaviour quietly. I'll check that popupView doesn't clash with any other name visible in the method. The field is popupWindow, not popupView, so the new local shouldn't shadow anything, but I'll confirm there is no field with that name.

Behaviour stays the same: the same layout, the same IDs, the same listeners (this, CommentSendClickListener, CommentOptionClickListener) and the same PopupWindow settings. No new test is required. Any existing check should still show that the popup inflates, that clicking each satisfaction option reaches onClick, and that the send button gets the comment input.